While the debugger runs a long or endless program, every operand stack change queues its own table refresh on the event dispatch thread. The queue floods, the window falls behind, and Halt takes a long time to show. Each view should refresh at most once per pending change, so the window stays responsive and halting takes effect at once.

Right now OperandStackTableModel calls SwingUtilities.invokeLater(this::fireTableDataChanged) in entriesPopped, entriesPushed and entriesChanged. These run on the virtual machine's thread, so a tight loop posts one runnable per push or pop. The event dispatch thread can't drain them as fast as they arrive, and a halt request or status update sits behind thousands of redundant refreshes. The refresh reads the stack's current state when it runs, so all but the last queued one are wasted. StaticFieldTableModel's fieldChanged and CarmelFrame's pcChanged have the same pattern.

I'll add a small shared helper that holds an AtomicBoolean and only calls invokeLater when no refresh is already waiting. It clears the flag before running the refresh, so a request that arrives during the refresh queues a new one and the last state still gets shown. Each model keeps its own instance, which replaces the three invokeLater calls here. I prefer this over throttling with a timer because it adds no latency and needs no lifecycle. A test should run an endless method, halt it after a while, and check that "Halted" appears quickly.